The cover-choice screen and the vault home screen should each show the right title in their toolbar: the cover screen its "fake cover" label, the home screen the app name. Nothing checks this today, so a wrong or missing title would go unnoticed.

The settings test opens ProtectionCoverActivity and checks only which tick marks are visible: tickNoCover is VISIBLE and tickForceClose is GONE. It says nothing about the header. The vault test unlocks with "2580=" and checks the tab labels and that StorageUtils is not yet initialized, but it also never looks at the title. Both screens probably have a Toolbar with id toolbar, and its title likely comes from the activity label or is set in code. Either source could leave a default or empty title.

I'll read the title straight from the androidx Toolbar found by R.id.toolbar rather than from the activity's getTitle(), because the toolbar text is what the user actually sees. I'll compare it with getString(R.string.fake_cover) and getString(R.string.app_name), not with literals, so the tests still pass under any locale. Both checks sit right after each screen opens, before any clicks change its state.